PortraitActivity's onLoginSuccess callback names its parameter userInfo, even though it receives a UserToken and is stored into the userToken field. The other activity's callbacks name parameters after what they hold. This one should match them so the login handling reads the same in both activities.

Right now onLoginSuccess takes a UserToken called userInfo and assigns it to the field with `userToken = userInfo`. It then builds the real-name text from userInfo.authInfo. Here a null authInfo falls through to the 未认证 branch, the same as an unauthenticated user. The name suggests a user-info object, but this is a token. MainActivity's version of the same callback already calls the parameter userToken and assigns it with `this.userToken = userToken`. Across that activity the vague names are also being replaced with descriptive ones.

I'm renaming the parameter to userToken. I write the field assignment as `this.userToken`, because the parameter now shadows the field and a bare assignment would only assign the parameter to itself. Every userInfo.authInfo read becomes userToken.authInfo, and the null check, both branches and the appended text stay the same. Nothing changes in behaviour, so no new test is needed. The one thing worth checking is that the field really gets set after login.